The Retrofit service interface names almost every endpoint with a single letter (a, b, c, g, h, m and so on), and many methods share one name, differing only in parameter types. Reading an interactor such as the product one gives no clue which endpoint a call reaches. Finding out means working through Java overload rules against the interface by hand. I want every service method to carry a name that says what the endpoint does, with all callers updated to match, and no change in which endpoint each call reaches or how its response is unwrapped.

Right now ProductInteractor reaches the service through calls such as api.a(params.build()), api.b(params.build()), api.h(params.build()), api.a(lastName, firstName), api.a(lastName, middleName, firstName) and api.a(categoryId, subcategoryId, page). Each result is mapped through a Func1 that unwraps ApiResponse with getData(). Which endpoint each call hits depends entirely on overload resolution against PandaApi. That interface's own doc comment warns that many methods share a short name and differ only in parameter types, and that a new overload needs a distinct parameter list. That is the cause of the confusion: the name carries no meaning, and the compiler picks the target.

I am giving each interface method a descriptive name and leaving its annotation, path, parameters and return type as they are. The one hard rule is that every call must keep the target it resolves to today. So I decide each new name by matching argument and return types in the interface, not by guessing from the interactor method's name. In this file, getMarkedList moves to getAdverts, getProductList to getProductsV3, getProductDetails to getBonusProducts, and getProductsByCategory to getSimilarProducts. In getProduct2, the empty-middle-name branch goes to getProduct and the other branch to getPromoProduct. The interactor method names often don't match the endpoint names. getProduct2, for example, passes last and first name into a method whose parameters are a product id and a currency. I keep that mapping unchanged and leave any question about it for a separate look. I also keep the TextUtils.isEmpty branch and every map step exactly as they are.

The rename reaches beyond this file. Every interactor that calls the service has to change in the same pass, including the payment link, home promo, image upload, split and purchase ones. Comments that name old methods, such as "api.a" or "api.g", should be updated too. The doc comments in this class that still mention "c" and "h" probably need a look as well. Since nothing overloads by name anymore, the interface's warning about overloads can shrink to its first two sentences.

Compiling is the first check, because any call still pointing at an old single-letter name will fail to build. Beyond that, a test should mock PandaApi and check that each ProductInteractor method calls the intended named method with the given arguments. It should cover both branches of getProduct2, a null or empty middle name and a non-empty one, and the page number passed through as given.